The quiz screens' click listeners each read a static field from their activity into a local that is never used. The only point is to force class initialization. This is dead noise in every branch, and in QuizActivity a companion object exists just to supply it. Remove it so the handlers do only real work.

In QuizActionListener, every branch of the switch starts by reading QuizActivity.initialScore into an unused local. That covers case 0 (resetting both players), case 1 (the TTS path) and the default branch (going to QuizLevelActivity). The comment says the read may trigger class initialization. By the time a click arrives, though, the activity instance already exists, so its class is already initialized and the read does nothing. The same pattern appears in QuizResultsClickListener and QuizLevelClickListener with clinitTrigger.

I'll drop the reads and their comment, and delete the companion object that holds initialScore in QuizActivity. Keeping the field "just in case" would only preserve dead code. Other files change too, and they probably need the same removal. Before deleting the companion, I still need to check that no other code references initialScore. Behaviour should not change: the null checks, the reset try/catch, the TTS handling and the intent with its fade animations all stay as they are. A test that clicks each id and asserts the resulting intent target or TTS call would pin this down.